The map search screen is the one part of the web-connector flow that has no test. Nothing confirms that, once the map is ready, the screen takes the device's current position, asks the server for the buildings near it and puts one marker on the map for each. A regression in the location lookup, the request or the marker placement would go unnoticed. I want an automated test, run offline against the existing stub server, that pins down this behaviour for a signed-in FireScan user with location permission granted.

The existing test class already covers the web portal opening with the stored session and the Wi-Fi tester listing networks. Both run under Robolectric against a `StubServer`, with `StubLogin.signIn` providing the session. `MapSearchActivity` has no coverage. It is opened with the `com.solmevik.ScanSeries.APPLICATION_TYPE` extra and receives its map through `onMapReady`. I am adding a third test that follows the same pattern. No production code needs to change.

The difficulty is the map itself. Under Robolectric, Play services cannot supply a real `GoogleMap`, so the maps host never calls `onMapReady`. I plan to call `onMapReady` myself with a `GoogleMap` built around an `IGoogleMapDelegate`. I could try a mocking library, but `GoogleMap` probably cannot be mocked without extra setup. A `java.lang.reflect.Proxy` over the delegate interfaces needs nothing new. My helper, `mapsHost`, answers every call the way an idle host would. Interface return types get another proxy. `boolean`, `int` and `float` get false, 0 and 0f. Everything else gets null. Each `addMarker` call records its `MarkerOptions` into a shared list. That list is what the test checks.

The screen probably moves the camera as well, and `CameraUpdateFactory` throws unless its delegate has been set. So I install a proxied `ICameraUpdateFactoryDelegate` through `CameraUpdateFactory.zza`. The name is unclear, but it is the hook that sets that delegate. It shares the same marker list, which does no harm.

The position has to exist before the screen looks for it. I grant `ACCESS_FINE_LOCATION` on the application's shadow. I then take the activity's `LocationManager` and use its shadow to turn location on and enable the GPS provider. Last, I give it a last-known GPS fix at latitude 43.0718 and longitude -70.7626, with the current time so the fix does not look stale. All of this except the grant happens after `setup()` but before `onMapReady`. That ordering assumes the screen only reads the position once the map is ready, which I should confirm in the activity.

The nearby-buildings request probably runs off the main thread and posts its result back. So after handing over the map, I idle the main looper and sleep 50 ms in a loop, for at most 200 rounds, stopping as soon as a marker appears. That bounds the wait without making it flaky. One limitation of the proxy is worth watching. A delegate method returning `long`, `double` or another primitive would get null and fail on unboxing. If the activity calls such a method, the helper needs another branch.

The test should assert exactly one marker, titled "Harbor Office Tower". That title is probably what the stub server's nearby-buildings fixture returns for this position, and I need to check it there. Asserting the count as well as the title catches duplicated markers, and checks that markers come from the server's reply rather than from a placeholder for the user's own position. The `StubServer` is closed by try-with-resources, as in the other tests.